Many dialogs, this backup dialog among them, cast every DAO they get from DaoFactory.getDao to the interface type they asked for, for example (IBackup2Dao) before DaoFactory.getDao(IBackup2Dao.class). These casts are now redundant and clutter the field declarations. The dialogs should get their DAOs without explicit casts, the types checked at compile time, and with no change in behaviour.

Every DAO field in Backup2Dialog (backupDao, tsDao, schDao, tabDao, mviewDao, cipherDao) casts the result of DaoFactory.getDao to the interface class it passes in. The same pattern runs through Restore2Dialog, DropDialog, TableDialog, ForeignKeyDialog, SnapshotDialog, UniqueConstraintDialog and UserDialog. I take it that getDao has been made generic on the class argument, or soon will be, so it returns the requested type directly. Then each cast is dead weight, and the compiler will probably flag it as unnecessary. I could leave the casts in, since they still compile, but dropping them lets the compiler check that the type asked for and the field type agree. A mismatch then fails at build time instead of as a ClassCastException at run time.

The edit is mechanical: same fields, same initialisation order, same comments. I still need to confirm getDao's signature is generic before relying on this, and check the other callers across the project. A separate cast on SQLColumn.clone() in TableDialog goes too, probably because clone() now returns SQLColumn. No new test is needed. A clean build with no new warnings, and the dialogs still opening and loading their lists, is enough.